Iterating over a MapView currently goes through the generic EntryIterator. The view's iterator should instead walk the map's hash table with an iterator built for its trie-style bucket layout. That keeps traversal consistent with how the underlying table is organised.

Today MapView's iterator method switches on the view kind. In the first case it builds an array of eight BucketEntry(0) objects. In the default case it builds eight BucketEntry(1) objects. Both branches hand the hash table and the bucket array to a new EntryIterator. The bucket entries seem to carry a mode flag (0 versus 1), probably to choose between key and entry projections. The eight-slot array looks like a per-level cursor stack for walking nested buckets. That depth-wise traversal is what a trie iterator does, so EntryIterator's name and placement don't fit this role well.

I'm replacing both constructions with TrieMapIterator. I keep the same two constructor arguments, so the bucket setup and the 0/1 mode stay unchanged. I'm not reworking the bucket arrays, because the mode split is already correct. TrieMapIterator must be defined, or EntryIterator renamed, in other files, and any remaining EntryIterator references need a look. A test should iterate both view kinds over empty, single, and deeply nested tables. It should check that every element appears exactly once and that the projection matches the mode.